Several Platform methods have names that do not match what they do. The language accessors are called getBonus and setSelection, volume is reached through setLevel and getProgress, soft-key helpers are called holdKey, flushKeys and setMode, and resource loading is called hasResource. Callers and tests are hard to read. The methods should be named for what they do, with behaviour unchanged.

Platform's getBonus returns the current language index and setSelection assigns it. setLevel and getProgress store and read the sound volume, which its comment defines as 0 to 5. hasResource returns a resource's text or null. holdKey puts a command on a soft-key side, and flushKeys removes both soft keys. I'll rename them all to getLanguage/setLanguage, setVolume/getVolume, resourceText, and showSoftKey/clearSoftKeys/showSoftKeyAlone. pollInput only redraws and createPanel only constructs an ItemPanel, so I'll remove both and inline them at the call sites in DCWind. In DCWind the "continue entry" comments and loadProgress/saveProgress become sound- and settings-named. I'm renaming rather than adding aliases so no misleading name survives.

Every caller has to follow: DCWind, Menu, ItemPanel, Tutorial, and the tests. In this language test, the check that the default language is 0 and the loop that sets each language before checking texts should use the new names. The loop's final reset to language 0 must stay, because it keeps later tests independent. The tests should still pass with the same values, which shows the behaviour is unchanged.